Question and answer pages in the circle section ("yewen") show up unstyled and without their image placeholders. The HTML, CSS and placeholder image paths in the question formatter still point at the data directory of an old package name, not at the one the app now installs under, so the unpacked templates are never found. The question, answer list, answer detail and comment pages should load their templates and styles again. The praise-avatar script should also keep working now that the stored broker info comes back as the shared user type.

Today the question formatter reads every template it needs from a fixed path under "/data/data/com.example.agentapp/app_CSS/". That covers the question detail, the answer item (used for the answer list and for the comment item), the answer detail, and the CSS URL from buildCssUrl. The lazy-image tags also embed a placeholder URL under the same prefix, "file:///data/data/com.example.agentapp/app_CSS//0/img_holder.gif". The app now runs as com.dortavel.dongdongbroker, so the directory where the templates are unpacked probably no longer sits under that prefix. Each FileInputStream fails with an IOException, the cached template fields such as questionTemplate stay null, and the WebView gets a CSS link and image sources that point at files that are not there.

The cause is plain: the package name is built into the string literals. The most direct fix is to point all of them at com.dortavel.dongdongbroker. I did think about building the directory from the Context instead, since the template unpacking code looks like it exposes a per-theme directory helper. That would survive another rename. But buildCssUrl takes only an int themeId and has no Context, and the static image-tag builders would need a Context passed in as well. Changing those signatures would touch every caller. So for this fix I keep the literal form the class already uses, and change only the package segment everywhere it appears. I will check later whether a Context-based path can replace them all.

Some details must stay exactly as they are. The placeholder path keeps its double slash, "app_CSS//0/", and its fixed theme 0, while the other templates use getThemeId(context). Both inline image variants, with and without alt, need the same prefix, because a single missed branch would leave some images broken. The answer_item path appears twice, once for the cached answerItemTemplate and once for commentItemTemplate, which is re-read on every call. Missing the second would break only comments, and that is easy to overlook.

The other half is a type change. BrokerHelper.getBrokerInfo now returns com.dortavel.dao.entity.User instead of BrokerEntity. So in buildPraiseScript the import and the local variable switch to User. That code still calls getUserPhoto() and getNickName(), so User has to provide both methods. Nothing else about the praise list logic changes. Elsewhere getBrokerId() seems to have become numeric, since a caller now wraps it in String.valueOf, but this class does not use it.

I should also search the project for any other formatter that still contains "com.example.agentapp", for example the article and comment formatters, which load templates from the same unpacked folder. Leaving one behind would give the same symptom on another screen.

A test should pin down that buildCssUrl(0) returns a file URL under the dongdongbroker data directory ending in "/yewen/css/marster.css". Ideally it should also check that the paths the formatter reads match where template initialisation unpacks "yewen/detail.html", "yewen/answer_detail.html" and "img_holder.gif" for theme 0, so that a later rename breaks a test rather than a screen. A Robolectric test that unpacks the templates and then checks those exact files exist would catch drift between the two places.